GraphContext's static helpers for computing a cell's bounds and for connecting two nodes still route through ShapeNodeData. Table-cell geometry and alignment should come from the table layout logic, so that bounds and connections follow the same rules as the rest of table layout.

Right now GraphContext.boundsOf hands its node, label factory and container straight to ShapeNodeData.bounds. The static connect helper is where every connect overload ends up, and it forwards all seven arguments to ShapeNodeData.connect. Both are thin pass-throughs. So the simplest fix is to repoint them and keep the signatures as they are: boundsOf goes to TableLayouts.cellBounds, and connect goes to TableLayouts.alignToCell, with arguments in the same order. Callers of the GraphContext overloads then need no changes. I'll update the Javadoc so it names the new targets. I'm not inlining the logic here, because the interface should stay a delegating facade.

I still need to check that TableLayouts has these methods with matching parameter types and returns Bounds. I also need to confirm that the second and linked flags mean the same thing in alignToCell as they did in ShapeNodeData.connect, and whether ShapeNodeData still has other callers. A test should check that boundsOf returns what cellBounds returns for the same inputs. It should also check that connect with each combination of second and linked gives the same graph as a direct call to alignToCell.